Several UI test classes each carry their own private helper that gathers every text shown under a view. The copies differ slightly in form and drift apart. We want one shared helper that the UI tests all use, so the behaviour stays the same everywhere and new tests don't add yet another copy.

In PlacesJobsTest there is a private extension, View.texts(), that recurses through ViewGroups and collects TextView text. GardenJobsTest and ServicesJobsTest each have a private texts(view) function doing the same. HelpersAndGardensTest has a nested find() that does the same walk with an equality check. I'm moving one public View.texts() into the shared test helper file in com.example.app.android.ui, next to awaitFragment and framesUntil. There it is written as a when over TextView, ViewGroup and anything else. An extension reads better at the call sites than a texts(view) function, and PlacesJobsTest already uses the extension form.

In this file the only change is deleting the private copy and importing the shared one. Every existing call site stays the same. A View that is neither a TextView nor a ViewGroup still gives an empty list, so the behaviour does not change. The other tests switch to calling the extension, and imports that are no longer used get dropped. No new test is needed. The existing tests must still pass when run against the shared helper.